The face studio test stops once it sees that the share screen starts, so nothing checks that sharing a finished face picture really works. It should go on to press share on that screen and confirm that a send intent carrying the image goes out.

Today the FaceStudioTest case taps through the studio, idles the main looper and asserts only that the next started activity is ShareActivity. That leaves the share screen itself unchecked: a missing or null image stream, or a wrong action, would still pass. I want to carry the test on. I'll build ShareActivity from that same intent with Robolectric, click its share_button and read the next started activity from its shadow.

The share intent is probably wrapped in a chooser, so I'll take the inner intent from EXTRA_INTENT rather than asserting on the outer one. That inner intent should have ACTION_SEND and a non-null EXTRA_STREAM, which means the image really reached the share screen. I'll import assertNotNull for that. I won't assert on the exact stream URI, since how the file is exposed may change.